The AndroidInjector interfaces for our activities and fragments, including MobileOrderTicketSelectFragment, are plain interfaces that Dagger does not recognise as subcomponents. Their nested factories are not marked as factories either. So Dagger cannot generate per-instance injectors, and member injection into these screens never gets wired up. They need to be proper Dagger Android subcomponents.

Right now ActivityInjectorModule extends AndroidInjector<MobileOrderTicketSelectFragment> and has a nested Builder that extends AndroidInjector.Factory. Nothing else is on either of them. Without Dagger annotations the processor treats them as ordinary interfaces and generates no subcomponent implementation. Any map binding for this fragment's injector factory therefore has nothing to build. The fix is to mark the interface as a subcomponent and the nested Builder as its factory. I'm choosing the factory annotation over a builder annotation because the nested type already extends AndroidInjector.Factory, whose contract is a single create method taking the instance. The name "Builder" is kept only because existing references probably point at it.

The same pattern applies to the sibling injectors for fragments and activities. LoginActivitySubcomponent and TpsWebViewActivitySubcomponent also list their modules in the annotation. This fragment needs no module. The parent component or binding modules probably still need to declare these subcomponents and bind their factories into the injector map, and I should check that. A build that injects MobileOrderTicketSelectFragment without a missing-binding error is the main thing to test.